The dialog builder checks for nulls with the app's own helpers in app.util.ViewHelpers, while the neighbouring dialog code is moving to plain Kotlin runtime and coroutine library calls. Two styles of null check in one small dialog package make the code harder to read and to maintain. Checks on constructor arguments and on values returned from framework calls should use the Kotlin runtime's standard null-check intrinsics. What the builder does otherwise should not change.

Both constructors of AppDialogBuilder call checkNotNullParam on the incoming context before setting defaultListener. The one without a theme sets ClickAction.DISMISS; the one with a theme sets MultiActionClickListener.DISMISS_ACTION. create() calls checkNotNullWithMessage on the dialog that super.create() returns and again on dialog.getContext(). Between the two checks it reads AppConfig.holder, and after them it attaches focus handling only when requestDialogFocus is set. MultiActionClickListener is also switching from classes with unclear short names to SupervisorJob, Dispatchers.getIO, BuildersKt.launch and KProperty. The builder's ViewHelpers imports are now the odd ones out. Kotlin's Intrinsics class gives each kind of check its own call. checkNotNullParameter covers the constructor argument. checkNotNullExpressionValue covers the two framework return values, and it keeps the same label strings, "super.create()" and "context". I am replacing calls one for one, not dropping the checks, so a null still fails fast at the same place.

The Intrinsics calls may throw a different exception type or message than the ViewHelpers helpers did, so any caller or test that catches a specific type needs a look. The Kotlin stdlib has to be on this module's classpath; it probably is, since the listener already depends on kotlinx. I also need to search for other users of ViewHelpers before deciding whether it can go. A test should confirm that passing a null context to either constructor throws. It should check that each constructor still picks its own default listener and that create() still returns a dialog. The focus behaviour should still follow requestDialogFocus.